The sprint-dap helper in the gesture rules tests plays the scenario in three separate batches and returns only what the last batch produces. Anything printed while the players sneak, sprint or run the extra "after" lines is probably missed. Tests should be able to assert on the output of the whole scenario, not just the two clicks.

Right now `sprintDap` pairs the two players, then calls `play.lines` once for the sneak and sprint toggles plus the wait, again for the optional `after` lines, and a third time for the two clicks. Only that last call's string is returned. If `play.lines` returns only what its own batch produces, which seems likely, then bar messages or chat from the sprint window or the `after` lines never reach the caller. Splitting the script this way may also differ from one continuous run.

I'll collect everything into one list: the four toggles and the wait, then the `after` lines, then the two clicks, and pass it to a single `play.lines` call. The order stays the same and the `after` lines still run once the sprint wait ends, so I'll update the doc comment to say so. An empty `after` needs no special branch because nothing gets appended. That needs `ArrayList`, `Arrays` and `List` imports. Existing callers that only check the click results should still pass. A caller that checks a message from the `after` lines would pin down that the whole sequence's output is returned.